The helper in CreditsScreen that pads a table with six empty cells names its parameter creditsTable. That shadows the field of the same name, even though the helper is also called with loadingTable. This is confusing to read and invites mistakes. The parameter should get a neutral name, and the doc comment should say plainly which tables it serves.

Right now prepareToColspan(Table creditsTable) adds five empty cells and then a sixth with a row break, so the table gets six columns that later rows can span. Because the parameter is called creditsTable, every use inside the method hides the field with that name. When the caller passes loadingTable, the body still reads as if it were changing the credits table. The Javadoc even admits this shadowing. There is no bug in what the method does, but a later edit could easily refer to the field by mistake, or a reader could misjudge which table is being changed.

I could drop the parameter and use the field directly. That would break the loadingTable call, so a neutral name like table is the right fix. The doc comment should then just say the method serves both creditsTable and loadingTable. Behaviour stays identical, so the only thing a test could check is that both tables still end up with six columns after padding. There is a similar renaming cleanup of a constructor parameter in InitialScreen.